Buying a cloud storage subscription through Google Play is broken. The code that starts the purchase from the VIP screen no longer matches the current billing helper or the product model, so it does not build. I need it working again: the right subscription plan should open, upgrades should replace the old purchase, and pending or cancelled payments should still show the right message.

Today `googleCloudSubscriptionPurchase` builds a `CustomProduct` with `productId` and `productType` named arguments. It then calls `launchSubscriptionPurchase` with `product`, `offerToken` and `replaceSubscriptionPurchaseToken`. The product model's fields are `customId` and `type`, and the helper's parameters are `customProduct`, `preferredPlanToken` and `oldPurchaseToken`, so none of these names resolve. The result branch also matches `PurchaseResult.Pending` by equality, as if it were an object. It is probably a class now, so it needs an `is` check. I keep named arguments rather than switching to positional ones. Two of the arguments are nullable tokens, and naming them stops the plan token and the old purchase token from being swapped silently.

The main edge case is the product type. `CustomProduct.type` defaults to ONE_TIME, so the subscription type must stay explicit. Otherwise the purchase would be treated as a one-time buy. The previous token must still reach `oldPurchaseToken`, or upgrades will not replace the existing subscription. Because this is an extension function on `VipChiMeActivity`, the fields it reads need to be `internal` rather than `private`, including `advancedBillingHelper` and the cloud WeChat payment flags. A test should check three things. The launched product has the subscription type and the plan's `providerPlanToken`. The previous token is passed through. Pending maps to `waiting_for_payment` and Canceled maps to `pay_cancel`.